Tapping "确定" in our confirmation dialogs calls the listener's onCancel(), and tapping "取消" calls onConfirm(). Every caller therefore puts its real action in onCancel(), which is confusing and easy to get wrong. The confirm button should invoke onConfirm() and the cancel button onCancel(), in both activities and fragments.

Right now BaseFragment.showDialog mirrors BaseActivity.showDialog. It puts "确定" on the negative button and has it call listener.onCancel(). It puts "取消" on the positive button and has it call listener.onConfirm(). The Javadoc records this inverted mapping. Callers have adapted to it, so the real work sits in onCancel(): finish() in the VCamaraActivity and VideoCoverActivity back handlers, deleteVideo() in InterestDetailActivity and VrecVideoActivity, and the cache clear in MyFragment. I could also swap which button is negative and which is positive. That would move the buttons on screen, though, and the problem is the callback names, not the layout. So I keep the layout and just swap which listener method each button calls, in both base classes, and fix the comments to match.

The fix flips what every existing caller does. Each one has to move its action from onCancel() into onConfirm() at the same time. Otherwise "确定" would turn into a no-op and "取消" would run the destructive action. I still need to search the rest of the project for other showDialog users. A test should check that pressing "确定" runs onConfirm() exactly once, that pressing "取消" runs onCancel(), and that a delete only happens on confirm.